The quote list tests cover the main market screen, but nothing checks the secondary market list. That is the screen the home screen's GUZHI button opens after setting its source flag to "hq". It should open on its first market page, with the right title and quotes from the quote server. Its side drawer should also page through the markets: the drawer's first button moves to the page after the first one. Without a test, a regression in either opening or drawer paging on this screen would go unnoticed.

The existing tests in this class drive PriceListActivity through QuoteTests helpers. They wait for the current list to fill and read cells, and they check the column header, live pushes and analytics calls. The class comment names the market pages, the column header and live pushes. The secondary list screen, PriceListFbActivity, is never built here. Its drawer, which probably reuses the same paging mechanism, has no coverage either.

I want a test that mimics how the home screen opens this screen. That means setting the static PriceListFbActivity.sourceFlag to "hq" before building the activity, which is the only entry path I want to pin down. I'll build it with Robolectric and register it through QuoteTests.track so closeAll cleans it up. Then I'll wait until the current list has exactly 2 rows. The first page should be titled "NYMEX", with "美原油连续" in the first row's price_name cell. Next I'll click marketlist_draw_01 and wait for a list of 1 row whose first name is "布伦特原油连续", then check that the title reads "IPE".

The drawer page's name check goes inside a waitFor condition because the data arrives asynchronously, and the list view may be swapped when the page changes. So the drawer wait checks both the row count and the name, rather than asserting right after the click. The fake quote server's fixture data probably already serves NYMEX and IPE pages. I still need to confirm that, along with the row counts, before relying on them. Since sourceFlag is static, it could leak into other tests. I need to check whether the teardown or the activity resets it. I'll also extend the class comment to mention the drawer.